The touch-handling code for the game screen compares wait states, exec types and broadcast message IDs as bare integers: 7 for choice selection, 3 for click wait, 12 for the skip message, and 0/4/5/6/7/9 for the interrupted animation kind. Nobody can read these without cross-referencing StepExecuter, and 7 means two different things depending on whether it is a wait status or an exec type. I want these checks to read by meaning, consistent with how the executor, interrupt and select managers are being cleaned up. Behaviour must stay exactly the same.

The touch class makes every decision by comparing StepExecuter.getWaitStatus() or StepExecuter.waitExecType against integer literals. Its comments try to make up for this with phrases like "status-3 wait" and "Message 12 is sent both when long-press skip starts and when it ends." Each of those numbers is defined elsewhere. A reader has to remember that 7 blocks taps, flings and long-press skip during choice selection, and that 3 is the click-to-continue state that onLongClick drops to 0 and that the single-tap path cancels through clickCancel. The worst case is 7: in one place it is a wait status meaning "select", and in the stop-command chain it is an exec type meaning "animation".

The executor, InterruptMgr, SelectMgr and SlotMgr are all moving to named constants in the shared CD utility class, with names like WAIT_SELECT, WAIT_CLICK_NEXT_STEP, WAIT_NO_WAIT, WAIT_GO_CONTINUE, MESSAGE_AUTO_SKIP and the EXEC_TYPE_* family. This file should use the same names so a grep for a state finds every reader and writer. The alternative would be local private constants in this class, or an enum. Local constants would duplicate the definitions and could drift out of step. An enum would change the type of waitStatus and waitExecType across StepExecuter and every caller, which is a much larger and riskier edit than a readability pass needs. The approach is therefore to import CD and substitute name for literal, with no change to any condition's shape.

The mapping has to be exact, so I am matching it against how the executor's own code uses the values. The executor turns 6 into 3 and then draws text, so 6 becomes WAIT_GO_CONTINUE and 3 becomes WAIT_CLICK_NEXT_STEP. Status 1 is the label jump (WAIT_GOTO), which this file never touches. 0 becomes WAIT_NO_WAIT. The wait status 7 becomes WAIT_SELECT, and SlotMgr's check on 7 gets the same name. For exec types, execWa sets 7, so that one is EXEC_TYPE_ANIM. The others in the stop chain become 0 → TRANSITION, 5 → MOVE, 6 → ZOOM, 4 → QUAKE and 9 → MOVE2, each paired with execStoptrans, execStopmove, execStopzoom, execStopquake and execStopmove2 respectively. The names must match the stop command each branch already issues. If a name were swapped, a tap during a move wait would stop the wrong effect, and that would be easy to miss.

A few cases need care. clickCancel chooses between 6 and 0 depending on whether text has finished. The long-click path sends message 12 both when skip starts and when it stops in the up handler, so both call sites have to use MESSAGE_AUTO_SKIP. The comparisons stay as they are: != for the long-click guard, == everywhere else. The Japanese comments stay untouched. Any comment that still says "status-3" or "Message 12" is now stale wording, and I may refresh it separately, but this pass is only about the literals.

Other files are moving in the same direction. StepExecuter resets waitExecType to EXEC_TYPE_NONE instead of -1. The constants also have to exist in CD with exactly the old values, so CD itself needs a look to confirm each one. Remaining callers of setWaitStatus and sendMessage elsewhere in the project probably still pass bare numbers and should be converted the same way.

For tests, the point is that nothing changes. For each wait status, a tap, fling, long press and down event should produce the same routing as before: SelectMgr only during select, clickCancel or the text-skip path during click wait, and the long press releasing status 3 to 0. For each exec type, an interrupting tap should call the same stop command with the same "[]" fallback when the name is empty. A simple check asserting the numeric value of each CD constant would catch any mismatch in the mapping.